The multi-filter aircraft list no longer builds against the reworked base adapter, which now exposes its binding as a property. Item views also need to bind data through each row's own ViewHolder binding instead of a shared adapter binding, so that every row shows its own aircraft.

Right now MultiFilterAircraftAdapter reaches for getBinding() in both onBindData and setViewHolder, casting it to ItemMultiFilterAircraftBinding, and its ViewHolder passes binding.mRoot to RecyclerView.ViewHolder. The base adapters are moving to a binding property, and the other adapters are switching from mRoot to the generated root view. Because this adapter still calls the old accessor, it will probably stop compiling. There is also a deeper problem with binding in onBindData. The shared binding is the last one inflated, not the one that belongs to the holder being bound, so recycled rows can end up showing the wrong aircraft.

I'll fix this by casting holder to ViewHolder and setting aircraftItem on holder.binding. setViewHolder will read the binding property, and the ViewHolder will use binding.root. I'm staying on BaseListAdapter with an untyped holder for now, unlike TimeAdapter, which uses generics, because this adapter's declaration sits outside this edit and should be checked. The checkbox listener stays in init and keeps using adapterPosition. A test should check that each bound row shows its own aircraft after scrolling, and that toggling a checkbox reports the correct position.